In the class editor, the summary line for a skill choice lists each skill's bonus value instead of its name, so users can't tell which skills the choice covers. The line should list the skill names. The model also needs to keep compiling against the class screen and parsing helpers, which are being renamed.

Right now `getSkillSummary` joins `skills` with ", " using `it.bonus`, so the summary shows bonus values rather than which skills are offered. The fix is to join on `it.name`. At the same time I'm turning `getChoiceAmount` and `getSkillSummary` into read-only properties (`choiceAmount`, `skillSummary`). That matches what the sibling models are doing, such as `featName` and `dice`. The layouts and bindings that read these probably resolve either form, but they still need a look.

Other code is changing around this model. `ParseUtils.parseLong` becomes `parseLongOr`, and `ClassActivity`'s editor entry point becomes `editSkill`. `BackgroundActivity` keeps `openClassSkillEditor`. Both `edit` branches still pass `skills.isEmpty()` as the is-new flag.

`setNewChoiceAmount` keeps its rules. Unparseable text falls back to 1, a parsed zero becomes 1, and negatives stay. A test should check three things. First, two skills summarise as their names separated by ", ". Second, "0" and "abc" both give 1. Third, "-2" stays -2.